The dream city game screen has no way of knowing whether the app's user is logged in. The game's dialogs, and the task overlays on the pages the game jumps to, ask the game for login state and for a way to log in. Today nothing answers them, so they cannot tell logged-in users from guests, cannot start a login, and cannot learn the user's id. The game should use the app's own account: report the current login state and user id, open the app's normal login screen when asked, and tell the game whether that login succeeded.

Right now the activity's setup gives the game engine, through XycConfig, a request delegate (DreamCityRequest), an image loader (GlideImageLoader) and a user action delegate that handles jump URIs. It registers nothing for user identity. The game core has a UserInfoDelegate hook for this, and its dialogs and the task overlays of the pages it opens read from it. Because no one registers it, those screens have no login state, no user id, and no way to trigger a login. The fix is to register an implementation next to the other delegates, in the same setup block.

I'll back it with the app's existing account layer and not build a separate session. isUserLogin and getUserId map directly to User.isLogined() and User.getUserId(). For startLogin I open the app's account screen with LoginHelperImpl.getJuLoginHelper().startYunosAccountActivity, using DreamCityActivity.this as the context, and return true to say a login flow has started. The game also needs the outcome. So startLogin first calls registerLoginCallback, which adds a LoginHelper.SyncLoginListener. The listener removes itself on its first onLogin and passes isLogin on to the game's callback.

Removing the listener right away matters. If it stayed, every later login event would call a stale callback again, and listeners would pile up across repeated login attempts. A null callback is ignored so the game can start a login without caring about the result. One thing still needs checking: whether onLogin fires for a cancelled login, or only for a successful one. If it only fires on success, a pending listener could outlive the activity; I should look at how the helper reports cancels. A test should confirm that the state and id match User, that starting a login opens the account screen, and that the callback gets the result exactly once and not again on a second login.